The older screens fail to compile against the current User class. They use the role codes under their old Chinese-pinyin names without qualifying them. They also expect a parse-result type and a readable certification-status label. The User model should supply all three so those screens build and show sensible values again.

Today the User class defines its role codes as ROLE_* constants such as ROLE_DRIVER, and it has a switch that returns client names such as "司机端". It has no old-style role names like SIJI or HUOZU_COMPANMY, no result holder for parseUser and parseUserInfo, and no label for CertificationStatus. I would rather not rename every use in the older screens. Instead I'll add a nested interface that aliases each name to the matching ROLE_* value, plus UNKNOWN = 0 for "not logged in". BaseActivity can then implement it, so the names stay unqualified in every subclass. Because the interface points at the existing constants instead of restating numbers, the two sets cannot drift apart.

I'll also add a small Result class with IsSuccess defaulting to false and an empty Description. The new getCertification_statusString maps 1 to "已认证" and 0 to "认证中". Everything else, including the -1 the test setup uses for an uncertified user, maps to "未认证". A test should cover each of those three branches and check that the aliases equal the ROLE_* values.